The legacy-screen test helpers are copied across several per-package classes: intents, following a started activity, reading texts, finding rows, the tip dialog, and waiting for the app. These copies drift apart. Each should live once in the shared test app class, so every test package reads and waits the same way.

In Steps, tip() reads the latest ShadowDialog and returns the tv_load_name text when the dialog is showing. It is one of many near-copies of dialog and text readers spread across the helper classes, and Screen and Ui also each carry their own intent, follow and row code. I am moving these into TestApp and deleting the local tip(). Callers will use the shared reader, which probably now lives in TestApp but still needs a look. until() loops up to 50 times, calling TestApp.advance(100) until done holds, so it polls for at most 50 steps of 100. I will hand that job to a shared TestApp.waitFor(done) and keep the assertTrue afterwards, so a condition that never holds still fails here.

The comment promising five seconds only stays true if waitFor keeps the same bound, so I need to check that. Any test that used Steps.tip must be switched over. A test should check that tip text is read only while the dialog is showing, and that until() fails once the time runs out.